The settings presenter and the fragments around it call helpers by short, meaningless names. Examples are `Intrinsics.d`, `Intrinsics.a`, `DataLimit.Companion.fromChecked`, delegate `.a(...)` and configurator `.a/.b`. Nobody can tell from the call site what they do, such as throwing for an uninitialized property or converting the switch state to a limit. These calls should use descriptive, self-explanatory names so the code can be read and maintained.

Right now `SettingsPresenter.getLimitState` goes through `DataLimit.Companion.fromCode`, and `saveMobileDataLimit` uses `DataLimit.Companion.fromChecked(checked).getCode()`. The null-view guards in `updateView` call `Intrinsics.d("view")`, whose name says nothing about throwing when a lateinit-style property is read too early. I want each call to say what it does. `Intrinsics.d` becomes `throwUninitializedPropertyAccessException` and `Intrinsics.a()` becomes `throwNpe`. In this file, the DataLimit factory is reached as `DataLimit.FACTORY`, and its boolean conversion is called `fromBoolean`. The behaviour I intend is a rename only: the NO_LIMIT and LIMIT_MOBILE_DATA branches still set the switch to false and true.

The same renaming has to happen wherever these helpers are called. That includes `SettingsFragment`, `ManualFragment`, `ManualPresenter`, `ProfileFragment` and `SummaryViewModel`, where delegate `.a` becomes `getValue`, `ArraysKt.e` becomes `firstOrNull`, and the PDF configurator calls get their real names. `DataLimit` itself probably needs its `FACTORY` and `fromBoolean` entry points declared, and that still needs a look. A test should check that the code round-trips: `fromBoolean(true).getCode()` read back through `fromCode` gives LIMIT_MOBILE_DATA, and `false` gives NO_LIMIT.